Tapping one of the greyed days from the previous or next month in the calendar grid picks the wrong date. It keeps the displayed month and year, so the first of January tapped from December comes back as a December date. The calendar should move to that month and report the correct date, including across a year boundary.

Right now a tap that the gesture detector does not take is hit-tested against mCells and passed straight to mListener.onTouch(cell). The view's month stays where it was. The listener probably builds the date from the view's getYear() and getMonth() plus the cell's day, so a leading or trailing cell from a neighbouring month gets the wrong month and, at the year edges, the wrong year. I could change the listener contract so that each cell carries its own year. Instead, I turn the page before notifying the listener: nextMonth() when cell.mounth equals (getMonth() + 1) % 12, and previousMonth() for any other month that is not the current one. The view then shows the month the user picked, and the listener's existing reading of year and month is correct without any change to the listener.

The modulo handles December, whose trailing cells are January. In January, the leading December cells fall through to previousMonth(). I am relying on nextMonth() and previousMonth() to roll the year, which still needs a check. The class comment should say that the page turns before the listener runs. The test should swipe to December, tap a trailing cell, and expect next year's ".01.01".